The load callback for GAM-dynamic internal ads in a waterfall pass exposes its two entry points as single letters. It calls equally opaque members on the pass and the ad. Readers have to look up what each one means. The callbacks should carry names that say "load failed" and "loaded", and the pass and ad members they use should read the same way. Behaviour must not change.

InternalAdLoadListener has two methods, a and b. The first reports a failed load and the second a loaded ad with its PriceEstimate. Each calls loader.a with ad.d and a STATUS_FAILED or STATUS_LOADED status. Then it calls loader.c, with null on failure and the ad on success. The file comment has to spell out what a and b mean, which shows the names aren't doing their job. WaterfallPass is getting descriptive names across the board: recordAdUnitStatus, cacheAndLoadNext, adCache, wantedCachedAds and so on. InternalAd's d becomes adUnit. So I rename the listener methods to onLoadFailed and onLoaded, point them at the new pass members, and trim the header comment.

The call order stays the same: the outcome is recorded first, then the pass moves on, with null passed on failure. The estimate stays unused. Since these are public methods, anything that invokes a or b on the listener needs updating. That probably means the ad implementations that fire the callbacks, and I still need to check them. Case 19 in a_2 and the A2Test fixtures switch to the new pass and ad names as well. A test should confirm that a failed and a loaded callback each add one ad unit result with the right status, and that the pass still advances to the next queued unit.